When the HTML ad content signals through the JavaScript bridge that a rewarded video has started, the host listener is never notified. Listeners that depend on the rewarded-video-started event never receive it. The signal should reach the registered listener the same way other bridge events do.

Today onRewardedVideoStarted, the JavaScript interface method, obtains a Message and sets its what to ON_REWARDED_STARTED. It never sends that message, so the message is simply dropped. Even if it were sent, the handler's switch has no case for ON_REWARDED_STARTED, so nothing would call mHtmlWeViewListener.onRewardedVideoStarted(). Both halves are missing. The bridge call arrives off the main thread, so routing it through mEventHandler keeps it consistent with the other events like ON_AD_STATE_CHANGE. It also means the listener is invoked on the handler's thread. Calling the listener directly from the JS thread is the shortcut the code tempts, but it would break that contract.

I'll send the message via mEventHandler.sendMessage. I'll also add a case that null-checks mHtmlWeViewListener before calling onRewardedVideoStarted, and break after the block like its neighbours. A test should invoke the bridge method and assert that the listener's onRewardedVideoStarted fires exactly once on the handler thread. It should also check that a null listener does not crash.